CommandFilter declares its abstract handle method with a continuation type that has an unclear name, d12. This no longer matches the standard Kotlin coroutine types that the rest of the codebase is moving to. Implementations should be able to use the real continuation type, so that the suspend signatures line up and stay readable.

CommandFilter currently declares `handle(FilteredCommand, d12<? super Event>)`. The parameter type is opaque. Neighbouring code is already being moved onto `kotlin.coroutines.Continuation`. StringSource.fetch does this, and so do the it8 base constructor, LiveDataScope's block, and the partner API interfaces. A filter subclass written against the standard type would no longer override this method cleanly. So the abstract signature should take `Continuation<? super Event>` instead, with the matching import. The type parameters and the generic bound stay as they are.

I change only the parameter type. I don't add an adapter overload that keeps the d12 form. Two overloads would leave subclasses unsure which one to override, and the wider migration is replacing that type everywhere rather than bridging it. Every concrete subclass of CommandFilter still needs a look, because each must now override with the Continuation signature. Any caller that passes a d12 through createSession or the command source probably needs the same update. A compile of all subclasses is the real test. Beyond that, I would check that a filter still receives its command and resumes with the Event value.